Several utility methods in the date/time helper store a computed string in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with identical behaviour, matching the same cleanup across the other utility classes.

In `getDateTime(Date, String)` the method builds a `SimpleDateFormat` from `fmt`, formats the date into `strDate`, and returns it. `getTimeFromMillisecond` does the same with `strTime` after wrapping the `Long` in a `Date`. Neither variable is read again or touched before the return, so they add nothing. The same redundant-local pattern appears in the JSON and shared-preference helpers, which are getting the same treatment. Inlining the call into the return statement is the smallest fix. I'm not merging the formatter construction into one expression, because the intent is only to drop the throwaway locals.

Behaviour must not change. The formatter is still created per call, an invalid pattern still throws from the constructor, and a null `time` still fails unboxing as before. A test should confirm that both methods give the same formatted output for a fixed date and pattern as they do now.